The method list in the member selection dialog can't use its cell renderer. The renderer's only constructor is private, so nothing outside it can create one. The dialog should show each method with the right icon and flags: filtered-out methods as inaccessible, methods lacking the scope modifier as masked, and private methods as overridden.

MethodListCellRenderer is a top-level, package-private class whose single constructor, taking a MemberSelectDialog, is private. No other class can create it, so the dialog cannot install it on its method list. The fix is to make the constructor package-private. It does not need to be public, because the class itself is package-private and only the dialog and its neighbours in the package need to create it. A static factory would add nothing over a plain constructor.

While in the rendering code, I'm typing eFlags as EnumSet<IconFlag> rather than Set<IconFlag>. Probably the icon lookup it feeds wants an EnumSet, but that signature still needs a look.

A test should build the renderer with a dialog and check three cases. A method the dialog reports through isFilteredOut gets the inaccessible flag. A method without the scope modifier is masked. A private method is marked overridden. It should also check that an ordinary method gets none of these flags.